When a user starts a recharge purchase, no analytics event is recorded. We can't tell which screen the recharge came from or what led to it. Each payment attempt should report a common event carrying the action and the source page, so the product team can see where recharges come from.

Today `RechargeMoneyViewModel.pay()` takes the selected `chargingNum` item and the chosen recharge way, then calls `CircleApiRepository.prepay` through `HttpService.doHttpRequest`. Nothing is reported, and the view model has no idea which page opened it. The only context it holds is a weak activity reference. So I need a way for the caller to hand in a source and an action. I'll add a small setter that stores both. Screens that open the recharge flow then call it with their own values, which means those call sites need updating too.

I'll report in `pay()` right before the prepay request, using `ALiYunLog.addCommonReport(action, from)`. That way it counts real purchase attempts rather than page views. It also fires only after both the item and the way resolve, because the early returns come first. If no action was set, or it is empty, I skip the report so that callers who don't opt in send nothing bogus. `from` may be null and is passed through as is. A test should check three things: one report fires per `pay()` when an action is set; none fires when the action is missing or empty; none fires when the early returns bail out.